When two screens are alive at once, the ad banner of one screen ends up controlled by the other. If the user opens a new screen and the previous one is then destroyed, the old screen's teardown pauses or destroys the new screen's banner. The new screen's banner then never finishes loading, and if no ad arrives it stays on screen as an empty area instead of hiding. Each screen should pause, resume and destroy only its own banner, so closing an old screen never affects the current one.

Today `BaseActivity` keeps the banner in a static `mAdView`. `showPersonalizedAds` and `showNonPersonalizedAds` both overwrite it with whichever activity's `adView` was looked up last, and the lifecycle methods act on that single shared reference. So once a second screen has loaded its banner, the first screen's `onDestroy` reaches the second screen's view. A load that is cut short that way probably never reaches the listener that sets the banner to GONE when there is no ad.

I'm making `mAdView` an instance field. The two static helpers store the view on the context, which they cast to `BaseActivity`, and they use a local reference for `loadAd`. That means the comment's precondition changes from "an Activity" to "a BaseActivity". I considered an alternative: keep the field static and clear it in `onDestroy` only when it still points at this activity's view. I rejected it. It still lets a paused screen pause someone else's banner, and it keeps the ownership implicit. When the consent update fails, nothing is loaded and the field stays null. The lifecycle methods probably need a null check for that case, and I still need to look at them.

The test can't use `start()` for the first screen, because it needs the controller to pause, stop and later destroy that screen. The test then sets up the first screen and makes the consent choice, as it does now. Next it stops the first screen, only creates a second `MainActivity`, and runs one main-looper task so that screen's banner request goes out. It asserts the `npa` extra is "1" on the new banner and forces that banner visible. Then it destroys the first screen, idles, and asserts the new banner is GONE and that no consent dialog appeared.